The code that fills the friends and hot repost lists after a page loads is hard to read. Its local names mislead. A single repost entry is called `count`. A list row is `txt`. The left text offset is `title`, the avatar image is `channel`, the text width is `content`, and the row that gets focus is `base`. The target list and the loaded items have generic names. Anyone changing row layout or paging has to work out what each variable really holds first. The names should say what each value is. What the screen shows and how it behaves must not change.

When a repost page loads and `ret == 1`, this handler reloads the model and picks either `friendsList` or `hotList` from the request code: 1100 and 1101 pick the friends list, 1102 and 1103 pick the hot list. It drops that list's old "more" button and resets the list. Then it builds one `PagedListPanel` per loaded `ProfileData`. Each row gets an optional 42-pixel avatar and a `MessageBoard` holding the friend name, the title and the time. After the rows are built, it focuses the first row of the new page, advances `offset` and either enables the empty label or adds a new "more" button.

The logic is coherent, but the local names fight it. `count` is not a count; it is the repost entry whose fields go into the row. `title` is not a title; it is the x position where text starts, 7 with no avatar, or the avatar's right edge plus 7 with one. `content` is a width. `channel` is the avatar `ImageItem`. `txt` is the whole row panel, not text. `base` is the row at the old offset that takes focus. Beside these, `list2` and `vector` say nothing. A line like `board.addLine(count.title, 1)` reads as nonsense until you trace the types. That slows every edit to this layout code.

I'll rename the locals to match their roles: `list`, `reposts`, `repost`, `row`, `textX`, `avatar`, `textWidth` and `firstRow`. I'm keeping this to renaming on purpose. I could also pull the row construction into its own helper, or merge the two-case switch with the if/else-if that follows, which compares the same list again. But either would change the method's shape, not just its vocabulary. I want this step to be one that can be checked by reading. The existing comments about the row id base, the avatar offset, the 8-pixel right margin and the offset semantics stay. They now read more naturally against the new names.

Because every change is a local rename inside one method, nothing outside it needs updating. The fields `friendsList`, `hotList`, `friendsMoreButton`, `hotMoreButton`, `offset`, `contentHeight` and `emptyLabel` keep their names. So do the `ProfileData` fields `logo`, `friendName`, `title` and `time`. I need to watch for shadowing. Nothing else in the method should already be called `list`, `row` or `repost`. The `ProfileData` field `title` must stay reachable as `repost.title` once the local `title` is gone. The avatar setting is read through `isOptionSound()`. That name is unclear, but it belongs to `AppSettings`, so I leave it alone here.

The edge cases are the ones the method already has, and a rename must not shift any of them. An empty or null `reposts` must still skip row building. The empty label must still turn on when the list ends up with no items. The more button must still appear only when the item count is below `total` and `offset` is at least 20. Focus must still target the item at the pre-load `offset`, and the focus block must still skip when `getItem` returns null.

A test should pin down that output is unchanged. For a page of items, row ids start at 162 and follow the index. Text x is 7 with avatars off and the avatar's right edge plus 7 with them on. The summary width is the row width minus that x minus 8. Header, line and hint carry the friend name, title and time in that order. After a second page loads, focus lands on the first new row, and the correct list gets a more button only under the stated count and offset conditions.